The helper in SuspendStepCalls that the suspend step lambda calls to hand over the scope and the constraint unregister action, and then wait, is named `y`. The name says nothing about what it does. Readers have to trace into it to understand this state machine. It should have a descriptive name.

In state 0, SuspendStepLambda builds a StepConstraintUnregister from the controller and the listener. It sets label to 1 and passes the scope, the unregister object and the continuation to SuspendStepCalls.y. It returns COROUTINE_SUSPENDED if that call suspends. The comment says the body waits there, and the unregister action goes along with the scope. That makes it probably the point where the body waits until the scope closes and then runs the unregister action. The name `y` carries none of that meaning, so I am renaming it to awaitClose, in the spirit of callbackFlow's awaitClose.

This is a pure rename. The arguments, the label handling and the suspension check all stay as they are. I also update the comment so it names awaitClose. The declaration in SuspendStepCalls has to change too, and I still need to check for any other callers of `y` across the project. No behavior changes, so compiling, plus the existing tests that cover listener unregistration on close, should be enough.